The new table screens, including the hand's columns and the small card rows in the hand result panel, need to draw card faces, but today they cannot. The card-border drawer only accepts a border spec, not the card style the painter actually uses. The image-cache provider also reads the font loader and reading direction as the wrong types. Callers hold playing cards and general UI modifiers, so they have no direct way to draw a card. Cards should render anywhere a playing card is at hand, and the image cache should keep working with the right locals.

Right now drawCardBorder takes a BorderSpec as its first argument, tracks it with composition.changed(spec), and reads its default bits from the mask. provideImageCache consumes FONT_LOADER as an AssetResolver and READING_DIRECTION as a Direction. It rebuilds its store when the resolver, the density or the direction's ordinal changes. The thing being painted is really a CardStyle, and those locals hold a FontLoader and a ReadingDirection. So the declared types are wrong, and any new caller has to cast at every site. The new restart block, CardBorderUpdate, already stores a CardStyle and calls drawCardBorder with it, so the signature has to accept CardStyle.

I am correcting the types in place rather than adding conversions between the old and new types. The body compares by identity and by ordinal, so only the declarations change. The invalidation rule in provideImageCache stays the same. Callers such as MahjongTextUi.cardRow have a PlayingCard and a size modifier. Rather than have each of them cast, I am adding one thin entry point that casts the card to CardStyle and the modifier to Modifier3 and then forwards everything.

The cast is the risky part. It holds only if every PlayingCard passed in is also a CardStyle, which is probably true for Card, but the other PlayingCard types still need a look. The same goes for the UiModifier-to-Modifier3 cast. The wrapper's fourth and sixth arguments land in borderColor and fillColor, so I need to get that order right. cardRow passes nulls with a defaults mask of 0, so those nulls are explicit values, not defaults. A test should check three things: that cardRow draws one face per card, that the restart block reruns drawCardBorder with the captured arguments, and that the image cache rebuilds only when the font loader, density or direction changes.